When the video recording screen closes, the cleanup that resets and releases the media recorder is written out twice, once in onDestroy and once in finish. The two copies can drift apart. Closing the screen should release the recorder the same way on every path, with the logic kept in one place.

Right now onDestroy clears the handler's callbacks and messages. It then checks mediaRecorder for null, calls reset and release, and sets the field to null. The finish override does the same block after super.finish(). Its comment says the recorder is reset and released there when the activity closes itself, and that onDestroy covers the other paths. So both paths do the work, and any later tweak, such as catching an exception from reset on a recorder that never started, would have to be made twice. I'll move the block into one private method and call it from both places. I'll keep finish's call after super.finish(), as it is now.

Both paths can run in one close: finish first, then onDestroy. The field is nulled after the first release, so the null check keeps the second call from doing anything. This needs no changes outside the class. A test should finish the activity, then destroy it, and check that release runs only once and nothing throws.